The operator classes set the AdaptorMessage type with bare magic numbers, (byte) 1 for a get and (byte) 2 for a set. That is hard to read and easy to get wrong. Every operator should name the request kind explicitly, and the messages sent must stay the same.

In EcoPrintOp the get path builds an AdaptorMessage, sets the key, uses setType((byte) 1), and passes idparam before sendMessage. The set path uses setType((byte) 2), then adds hrDeviceIndex and prtMarkerIndex. The same literals are repeated across many operators, such as AutoSleepOp, FRPOValueOp, SysNameOp (written as 0x0001/0x0002), BuzzerOp, CopiesOp and MediaDensityOp. Some only explain them in comments like "a write (type 2)". Nothing ties the numbers to their meaning, so a typo would still compile and go unnoticed.

I'm switching every call site to the named AdaptorMessage.GET and AdaptorMessage.SET. These have to be byte constants holding 1 and 2, so the messages on the wire stay the same. If the constants don't already exist, they need defining on AdaptorMessage, and I still need to check that. I'm not touching indexes, parameters or values. A test could build get and set messages from an operator and assert that getType equals 1 and 2, the same as before.